In the PanacheEntity Hibernate proxy, the static method lookups mix two spellings of the same class: sometimes `Object.class` and sometimes `java.lang.Object.class`. Use the short form throughout, so the proxy sources read consistently with the sibling proxy classes. Behaviour must not change.

The static initializer of the PanacheEntity proxy resolves a `Method` field for each intercepted operation. Most lookups use `Object.class`, but the `equals` parameter type and the `clone` lookup spell it `java.lang.Object`. Since `java.lang` is imported implicitly, both forms name the same class, so this is purely a readability cleanup. The `clone` lookup must stay on `getDeclaredMethod`, because `clone` is protected and `getMethod` only returns public methods; the existing comment explains that and stays. I only change the spelling.

The PanacheEntityBase proxy has the same fully qualified `clone` lookup, so it gets the same edit. The other proxies get a matching tidy-up of redundant `(Object)null` casts and throwaway result locals. A test only needs to confirm that the proxy class still initializes and that `equals` and `clone` still resolve to the same `Object` methods and dispatch to the interceptor.